The resume templates that build the self-PR text read the answer entity through accessors named only by single letters, such as q(), B(), C(), A(), D(), E() and F(), with b(), c(), d() and a() on each answer. No one can tell from that which question a slot holds or whether a call returns the first answer, the full list or the extra ones. Another template uses a different, descriptive vocabulary for the same data. Every template should read the entity through one clear set of names. The generated text must stay exactly the same.

This template reads a single entity through opaque accessors. q().d() is a list that gates hasEvaluation and fills the 【評価された点】 bullets. B().d() and C().d() do the same for concerns and influence. A().c().size chooses the wording of priorityText. A().b() is a single string dropped into the prose. D().a().text, F().d() and E().b().text fill the job-history lines. None of these letters says what it holds, so each read means going back to the entity. ResumeTemplate5 already uses readable properties such as strength.otherItems, so the same data is reached two different ways across the templates.

The entity now exposes numbered questions, question1 through question7. The multi-answer ones have firstText, texts and remainingTexts. The single-choice ones have selectedCategory, selected and periodText. My job in this template is a mechanical mapping. q() becomes question1, A() becomes question2, B() becomes question3, C() becomes question4, D() becomes question5, E() becomes question6 and F() becomes question7. On the answers, b() becomes firstText, c() becomes texts and d() becomes remainingTexts. D().a() maps to question5.selectedCategory, E().b() to question6.selected, and F().d() to question7.periodText. Every string literal, separator, prefix and branch stays as it is, so the output should be identical.

I could name the slots by meaning instead, the way ResumeTemplate5 does with strength, valuedPoint and contribution. The templates don't agree on meaning, though. The third slot is "concerns" here but "priorities" in templates 1 and 2. The fourth is "influence" here and "achievements" or "contributions" elsewhere. A meaning-based name would be wrong in at least one template. Neutral question numbers fit every template, so ResumeTemplate5 moves onto them too. I also considered keeping the letter accessors as aliases, but that leaves two vocabularies in place, which is the problem I'm trying to remove.

The edge case that matters is priorityText. The size-2 branch reads remainingTexts.last(), and the existing comment warns that this throws NoSuchElementException if that list is empty. texts is probably the first answer followed by remainingTexts, which would make the size-2 branch safe. I still need to check in the entity that the new texts and remainingTexts keep exactly the relationship c() and d() had. If they don't, a size of 2 could now crash or print the wrong second item. The empty checks on remainingTexts must also mean what d().isEmpty() meant, because they decide whether the intro wording and each section appear at all. The comments in this file still speak of d() lists and d().last(). They need a look so they match the new names.

ResumeTemplate1, ResumeTemplate2 and ResumeTemplate5 get the same mapping, and the entity is where the renamed properties live. Anything else that builds a PRResumeEntity, or reads it through the old letter accessors, needs checking so nothing still calls a name that no longer exists. The compiler should point out those call sites.

A test should render every template from a fixed entity and compare the text against the output captured before the rename. It should cover question2 with zero, one, two and three or more answers, so that each wording branch runs, including the size-2 branch that reads the last remaining item. It should also cover each of question1, question3 and question4 with an empty and a non-empty remaining list, so the intro variants and the section headings switch on and off exactly as before.